Several names in the kaleidoscope view say the opposite of, or something other than, what they mean, and this keeps tripping up readers. The flag called busy is true when the auto-draw thread is not running. The flag called forward really picks circles over straight lines. trailEnabled controls fading and is easy to confuse with keepTrail. The computeAnchors arguments have X and Y swapped in their names. The polygon corner lists and the random step offsets are also named misleadingly. An unused random generator sits in the draw loop. Clean these up without changing any drawing or timing behaviour.

The auto-draw thread sets busy to false when its loop starts. It sets it back to true when the loop ends and also in the exception handler. So busy really means "the thread is not drawing". MainActivity spins on !drawView.busy before calling startDrawing, and the tests wait while view.busy is true. Both read correctly only if you already know the name is inverted. The constructor also sets busy to true at start-up, which fits an idle state.

I could flip the logic so that busy means busy. That would change every assignment, the spin-wait and both test loops, and each change risks an off-by-negation bug on a flag shared across threads. Renaming to idle keeps every stored value exactly as it is, so the behaviour is provably the same and the meaning lines up with the values. The same thinking applies to forward. It starts true, its comment says auto-drawing starts with a circular path, and it selects circlePoints over linePoints and turns on the wrap-around and the 1-in-20 break. It is toggled after each pass, so circling describes it. trailEnabled only gates fadeTrail, and its assignment in configure carries the comment "Fade old drawing", while keepTrail redraws previous segments. Calling it fading removes the clash between the two. The configure parameter gets the same name. Callers pass arguments by position, so they are probably unaffected, but I still need to check them.

computeAnchors is the worst case. Its comment says the first argument of each pair offsets Y, yet the parameters are called sx and ay and feed penY and anchorX. Names like penDy, penDx, anchorDy and anchorDx make the call sites readable against the comment, such as the (1, 0, -1, 0) example. I am not reordering the parameters. That would mean rewriting every call and would risk moving the pen. In drawSegment, the erase flag does not erase anything. It forces plain lines for the trail even in the circle modes 8 and 9, so trail is the honest name. In drawPolygons, lineColsX and lineColsY hold the corner points, mirrored or not, that the filled path walks. They become cornersX and cornersY.

In the draw loop, maxX and maxY are not maxima. They are signed random offsets in -99..99 that get flipped when a step would leave the canvas, so offsetX and offsetY fit. The long comment explains that penX < penX + maxX really reads as maxX > 0, and that explanation stays true once the name changes. The Random decideSwitch is created every pass and never used, because the breaks use Math.random. Removing it and the java.util.Random import changes nothing except dropping an allocation.

The other files must change as well. The spin-wait in MainActivity becomes while (!drawView.idle), and the two test loops in MainActivityTest that poll view.busy must poll view.idle. I should search the project for any other reads of busy, forward or trailEnabled, including preference code that may set these fields directly.

Since nothing should behave differently, the existing tests are the check. The craZe test should still see running set, wait until idle goes false and pixels change, and find a non-black bitmap. The test that waits for the thread to start and then opens prefs should still get there. If anything, a test could confirm that idle is true before auto-drawing starts and again after it stops, which pins down what the new name promises.